A single flag, EvteRiaActivity.multiplayerMode, currently means two different things: "an online or Wi-Fi connection is being set up" and "this is a two-player game, so rule changes must go to the opponent as requests". When the internet setup completes, the flag drops back to 0. From then on, rule changes are applied locally instead of being requested. Stopping online play also does not end play on this device, and it does not reach an opponent in an online room. The two meanings need to be kept apart, and the Wi-Fi Direct tests should confirm the intended behaviour.

Today the menu entry that opens Wi-Fi Direct sets BoardState.settingP8 and multiplayerMode to 1. The Google Play entry does the same, and the end-of-Wi-Fi path clears multiplayerMode again. That makes the flag mean "online setup in progress", while other code reads it as "two-player rules apply". I am splitting it. onlineMode takes over the setup meaning wherever multiplayerMode is set or cleared for that purpose. multiplayerMode is set to 1 only once a real two-player game exists: when the waiting room returns RESULT_OK online, and presumably once colours are negotiated over Wi-Fi. I still need to confirm where the Wi-Fi side sets it. The alternative of keeping the single flag and not clearing it at setup end would break the "endofwifi" and stop-playing paths, which really do need to clear the connection state.

In WiFiDirectTest, opening Wi-Fi Direct should now be checked against onlineMode. After ColorNegotiationTask gives the other player BLACK and black's turn, the test should also assert that multiplayerMode is 1. That pins the point where the game becomes two-player. I also want the test to show that the connect pane is GONE until a peer row is clicked and VISIBLE afterwards, so the detail fragment cannot be used before a device is chosen.

The stop-playing path now calls EvteRiaActivity.stopPlaying on both the sender and the receiver, and it probably disables the board. Because the tests share static state, the teardown has to restore BoardState.enabled to true alongside multiplayerMode and localColor. Otherwise one test's stop would leak into the next. OnlinePlayTest needs the same reset. It should also check that the stop message reaches the other device as "stopplayingonline".